When every tag in a client's comma-separated tag list is removed, `tags` is left holding the old value instead of being cleared. After that, adding a tag to an empty-string tag list does not seed it with the new tag. Removing all tags should yield no tags, and adding a tag to an empty list should simply set it.

In the removal path, matching entries are skipped and survivors are appended to `mStringBuffer` with trailing commas. `tags` is only reassigned when the buffer length is greater than 1. If every entry matched, the buffer is empty and `tags` keeps its old value, so the removed tags come back. I'll add a branch that sets `tags` to null when the buffer length is exactly 0. I'm choosing null rather than an empty string because the add path already treats null as "no tags".

The add path has a related gap. The append branch requires `tags` to be non-null, and the seed branch requires it to be null. An empty string therefore goes to the append branch, where it probably produces a leading comma. It never reaches the seed branch. I'll make the append branch require a non-empty `tags` and let the seed branch accept null or empty, so both cases end up as just `tag`. Tests should cover three things: removing every tag leaves `tags` null; removing some tags keeps the rest comma-joined; and adding a tag to null or to an empty string yields exactly that tag. The single-element removal branch probably needs a look for the same empty-result case.